The chat screen's view and presenter methods have names that don't match what they do. The presenter's "title" getter actually returns the chat target id, and the "is sending" check actually tests for a group chat. Other calls in the parent chat activity are named just as misleadingly. That makes the ban handling, the ask-for-leave entry and banned-keyword reporting hard to read and easy to break. The methods should carry names that describe their real behaviour, and every caller should use them. Nothing should change for users.

In onStart, a banned user hits view.clearInput(). The target id comes from presenter.getTitle(), which only returns the targetId field. The first time a banned user opens a given target, presenter.clearChat() runs and the target is recorded. For a user who is not banned, view.scrollToEnd() runs instead. The ask-for-leave entry is gated on presenter.isSending() && !presenter.isLoading(). isSending() really compares chatType to GroupChat, and the second check is probably a group-owner test, which fits the comment about class chats that are not teacher chats. submitKeyword also reads the id through getTitle(). The contract names have drifted from what the implementations do. In ChattingPageView, for example, refreshList() finishes the activity and setBackgroundRes() shows a toast. So the activity code reads as if it did something else entirely.

I'd rather rename the contract methods to match their bodies than add explanatory comments or wrapper methods. Wrappers would leave two names per behaviour, and comments would keep lying call sites alive. The renames go through the interface, LiaoliaoChatPresenter and ChattingPageView together, and the activity uses the new names: getTargetId, isGroupChat, isGroupOwner, hideInputView, showInputView, addGagNotice and reloadGroupSettings. Any other implementers or callers of the contract still need a look so everything compiles against one set of names.

The call structure stays the same. A null presenter still falls back to an empty target id, that id is still checked and recorded, and the presenter call is still guarded. submitKeyword still returns early on an empty id. A test should pin down four things. A banned user gets the input hidden and the gag notice only on the first open of each target. An unbanned user gets the input shown. Ask-for-leave appears only in group chats for non-owners. Keyword reports are skipped when the target id is empty.